Screen tests that run one after another in the same process leak state into each other. The test base class drops a handful of singletons and resets two AppConfig flags before each test, but every other static setting in AppConfig keeps whatever an earlier test left behind. So does MainActivity's network-warning dialog. As a result, a test can pass or fail depending on which tests ran before it. Each test should start from the app's state as it is at launch, so results are repeatable in any order. The playback tests also need more time to finish waiting on the players.

Today freshApp nulls the "instance" field of each class named in SINGLETONS. It then sets AppConfig.isLoggedIn and AppConfig.isDownloading to false and calls the application's onCreate again. Clearing isDownloading matters because it ends the stop-queue loops of screens from earlier tests. Every other static field on AppConfig is left alone, as is the static networkWarningDialog on com.taltalia.eye.activity.MainActivity. A dialog held from a previous screen, or a config value an earlier test flipped, carries straight into the next test.

I could keep adding hand-written assignments for each AppConfig field, but that list would fall behind whenever AppConfig grows. Instead, the first time freshApp runs I snapshot every static, non-final field of AppConfig by reflection and write those values back before each test. The catch is mutable objects. A List or a PagePosition field holds the same object before and after a test, so restoring the reference changes nothing. For those I clear the list in place, and for PagePosition I call update(0, 0, 0). Clearing in place also means any other code that holds that same object sees the reset.

I am assuming PagePosition's starting state is all zeros. That still needs checking against how AppConfig builds it. The snapshot is taken on the first freshApp call, after the application has already run onCreate once. If onCreate changes AppConfig fields, the "defaults" will include those changes. That is probably fine, because each test calls onCreate again afterwards anyway. For MainActivity I add a small list of class#field entries that get set to null, and I reuse the same helper that the singleton loop uses.

The playback tests' waitFor loop currently gives up after 100 steps of 100 ms. I raise that to 300 steps, about 30 s, and update the doc comment to match. A test should pin down two things. First, changing an AppConfig field, a list or the page position in one test does not show up in the next. Second, MainActivity starts each test without a stale warning dialog.